Several shop screens misbehave around edge cases. On the flower detail screen, a quantity too large for an int crashes add-to-cart; it should be refused with the same "请输入数量" toast as an empty field. Varieties whose status or level is only a placeholder leave stale chips selected or the level row hidden, so the wrong price shows. In the catalogue, a slow reply for a previously tapped category can overwrite the grid of the one tapped after it. After settling part of the cart, the total still counts the settled rows. Each case needs a regression test.

On the detail screen, get_num reads the quantity field and calls Integer.parseInt. Its own comment says that text beyond int range makes parseInt throw NumberFormatException, so typing eleven digits and pressing bt_add ends in an exception instead of a prompt. Empty text already counts as 0, and 0 leads to the "请输入数量" toast. The smallest consistent fix is to catch the exception in get_num and return 0. The add path then refuses the value the same way, and the test only needs to enter "99999999999", click bt_add and expect that toast.

The placeholder cases are subtler. When a color's first status is not a real value, the status branch hides ll_status but keeps select_status pointing at a chip from an earlier color. That chip stays styled as selected, and the stale tag can drive the lookup. The level branch has the same problem with select_level. Also, ll_level is hidden for a placeholder level but nothing makes it visible again when a real one returns. I plan to reset the old chip to the unselect drawable and colour, null the field in both else branches, and set ll_level visible in the real-values branch. To exercise this, the test builds a variety from JSON. Red has a 花苞 status with levels A and B and a 半开 status whose only level is a placeholder. White has only a placeholder status. Picking level B and then 半开 should price at ￥25.0. Going back to 花苞 must show the level row again. Switching to white should price its single level at ￥55.0, not reuse red's chip.

For the catalogue, tapping categories in quick succession fires requests whose replies can arrive in any order. Today whichever reply arrives last probably fills the grid, so a late answer for an abandoned category replaces the current one. The order fragment probably needs to ignore a reply that does not belong to the category selected now, and that code still needs a look. To pin the race down, the test swaps the static retrofit field on FlowerRestClient, using reflection, for one whose client adds an interceptor. The interceptor blocks any request containing fcid=1 on a latch. The test taps category 0 and then category 1, waits for the grid to show one item, then releases the latch. It waits until the dispatcher has no running calls, ticks the looper, and asserts the count is still 1. A retrofit freshly built by create_retrofit, without the interceptor, goes back in a finally block, so later tests are unaffected even if an assert fails. Because of the reflection the test method has to declare throws Exception.

In the cart, settle_success drops the settled rows and refreshes the list, the submit bar and the background, but it never rewrites the total. The price keeps the amount of rows that are gone. It should recompute from get_total_price, the same way the rest of the fragment shows money, divided by 100. In the existing cart test, all rows are selected at ￥55.0. I uncheck row 0, settle, and deliver result 1 for the started activity. One row should remain, and since none of what is left is selected, the total should read ￥0.0.

Alongside this, the cart row binding should set the level view visible again when a level exists. A holder can be rebound to another row after a removal, so the old comment claiming otherwise must be corrected. The search and purchase-list rows have the same missing reset.

The tests reuse the existing helpers text, click, toast, row, count and TestEnv.await, so no new scaffolding is needed.